The font-reading code in CustomFontText's constructors fetches its attribute through a bare index 0 and a bare default of 0. This only works while fontType happens to be the first entry in the styleable. It should read the fontType attribute by name and fall back to the named default, so that adding or reordering attributes cannot silently break font selection.

Both constructors I'm touching get a TypedArray from obtainStyledAttributes with R.styleable.CustomFontText and pass a.getInt(0, 0) to setTypeface. The comment says 0 means DEFAULT, which gives a null typeface. The literals are the problem. Index 0 assumes the font attribute is first in the styleable array, and that order comes from the generated resources, not from this class. If someone adds an attribute that sorts ahead of it, the view would quietly read the wrong value. The second 0 duplicates what DEFAULT already says.

I'll use R.styleable.CustomFontText_fontType as the index and DEFAULT as the fallback, in both constructors so they stay consistent. I'm assuming the attribute is declared as fontType and that DEFAULT is 0, matching the comment; I should confirm both. Behaviour shouldn't change today. A test should check that a view with no fontType set still ends up with the default typeface, and that an explicit fontType value is honoured.